The account/login screen is built entirely in code. Its hints and button text ("Server address", "Token", "Log in") are hardcoded English, and its padding is set by hand. None of its views have ids. As a result, the screen cannot be translated or restyled through resources, and UI tests cannot find the form, fields or button by id. The login error also shows whatever raw message the presenter passes in. I want this screen defined as a normal layout, with its text coming from string resources and a localized "login failed" message. It should behave the same as it does today.

Today `onCreateView` in `AccountsListController` builds everything by hand. It creates two `EditText`s: one with a URI input type prefilled from `UrlSource.getMainApiUrl()`, and a password-style one for the token. A `Button` trims both values and, when neither is empty, hides the keyboard and calls `presenter.onLoginClicked(server, token)`. These go into a vertical `LinearLayout` held in `formLayout`. The form, a `ProgressBar` and an error `TextView` all start hidden through `setVisible(false, …)`, and everything is wrapped in a root padded with `dpToPx(16f)`. The account list adds one `Button` per `AppAccount`, with `isAllCaps = false`. `showError(message)` writes the given string straight into the error view.

The root cause is that nothing on this screen lives in resources. The views have no ids, so a Robolectric test that wants to reach the server field, token field, login button or form visibility has no handle to use. The strings are literals, so they cannot be translated. The error text is whatever message the presenter forwards, which is probably an exception text and not something a user should read.

I'll inflate a layout resource and pick out its children with Kotlin synthetic view accessors. The other controllers (settings, the local-expiration alert) are moving the same way, so the project stays consistent. I'm not just assigning ids to the code-built views: that would still leave the strings and padding in Kotlin. The existing fields `formLayout`, `accountsLayout`, `progressBar` and `errorTextView` stay and are simply assigned from the inflated view. That way `showProgress`, `onDestroyView` and the rest of the view contract keep working unchanged. The click handler keeps the same trim and non-empty check, the `hideKeyboard()` call and the presenter call. Each account row is inflated from its own small item layout, cast to `Button`, given the account name and click listener, and added to the list. I inflate with `attachToRoot` false and add it explicitly.

Several details move from code into XML, and missing any of them changes behaviour. The form, progress bar and error view must be hidden by default in the layout, because code no longer hides them at creation. The item layout has to turn off all-caps, since `isAllCaps = false` is no longer set in code. The field input types and the 16dp padding also belong in the layout. The server field is still prefilled in code, because its value comes from `UrlSource` at runtime.

The error contract changes from `showError(message: String)` to `showLoginError()`, which sets a `login_failed` string resource. So `AccountsListContract.ContractView` needs the new signature. The presenter must call it instead of passing a message, and any other implementer or mock of the view has to follow. The strings file needs the login texts and the failure message, and the layout and item layout have to exist with the ids the controller uses.

A test should start `MainActivity` and wait until the login form is shown. It should check that the server and token fields are visible, fill them in, and click the login button by id. Against a stub server it should assert both outcomes: a successful login leads on to the root screen, and a failure makes the error view visible with the localized text. It's also worth checking that stored accounts render as buttons labelled with their names and that tapping one logs in.